The classes that implement AsyncTaskListener each name the callback parameters differently. Some use taskid or taskID. The second int appears as action, max or what, and the boolean appears as showProgressDlg, isShowDialog, updateView, isWatting or showProgress. OrderGoodsAdapter is one of these classes. Because of the mixed names, the callbacks are hard to read side by side and the boolean's meaning is unclear. Every implementation should use the same parameter names in onBeforeTask, onTask, onAfterTask and onTaskError, and behavior should stay exactly as it is.

In OrderGoodsAdapter the four AsyncTaskListener callbacks take taskid, action and showProgressDlg. Only taskid is actually used, in the switch that handles case 1400 in onTask and onAfterTask. The sibling implementations in SelectSpecPopupWindow, AddressManageAdapter, IdleEditBtnPopupWindow and ShoppingCartAdapter each use their own names. I'm settling on taskId, num and isShowDlg everywhere. It's a pure rename of parameter names. That doesn't affect the overridden signatures, because Java overrides match on types and not on names. I'm not changing the interface's types or order, and I'm not touching the task logic.

In this file I rename the parameters and update the two switch (taskId) references. The other references need a careful check. ShoppingCartAdapter forwards its first three arguments to onTaskError, so those call sites have to use the new names. Any other body that reads the old names would fail to compile, so a build works as the check. It's probably worth checking the interface declaration's own parameter names too, so they match. I'm leaving alone the unrelated oddities, such as the unused httpArgs in some branches. No new tests are needed beyond a clean compile and confirming that task 1400 still posts the order's logistics request and parses ShowLogisticsRoot as before.